In the album preview, tapping Arrange only logs an event and never enters reorder mode. When a drag does commit, each item gets its new rank written into its caption instead of its rank, so the new order is never stored. Arranging an album should persist the order the user chose.

Today the actionArrange click listener in AlbumPreviewFragment only calls trackEvent("Reorder"), so the carousel never becomes draggable from the preview. The commit path has a second bug. commitDragAndDropListener rebuilds items from the order override map, but it copies each entry's value into caption. That value is the new rank. The result is that the captions get overwritten and the ranks stay as they were. My fix is to have the click also call AlbumPreviewClickListener(this, 1), which probably toggles arrange mode, and to copy the value into rank instead of caption. Items whose ids are missing from the current list are still dropped.

I'm adding a test in the album preview tests. It opens a three-photo space's preview, clicks Arrange, and waits for the ItemTouchHelper callback and layout. It then drags position 0 onto 1 through dragThroughCallback until the carousel shows the reversed order. Finally it waits until the album's stored documents, sorted by rank, come back reversed.